Saving a scan to a file in the scanner screen leaks the native pixmap memory. It happens whenever the non-default (resized) path is used or the save throws. Repeated saves can exhaust native memory. The pixmap should always be released once saving finishes, whether it succeeds or fails.

Right now, in the save routine of NewScannerFragment, the pixmap is disposed only inside the isDefault branch, right after PixmapIO.writePNG succeeds. The resize branch never disposes the original pixmap, as far as I can tell from that branch's visible start. If writePNG or anything else in the try block throws, the catch prints the stack trace and shows the file_save_error Snackbar, but it also leaves the pixmap alive. Pixmaps hold native memory that the garbage collector won't reclaim, so each such save leaks.

I'm moving the dispose into a finally block on the existing try, and dropping the one inside the isDefault branch so it isn't disposed twice. This covers success, the resize path and exceptions in one place, and it's cleaner than adding a dispose to each branch and the catch. I still need to check that nothing after the try, such as _applicationAdapter.resume(), uses this pixmap afterward. Any intermediate pixmap created for resizing needs its own disposal, which is worth a look. A test should confirm the pixmap is disposed exactly once on both branches and when the write throws.